The pub/sub client's callback interface doesn't match what the socket actually reports. Its methods have vague names, an error is passed off as received data, and implementers must write a redundant String error overload. I want callbacks that mirror the connection's protocol events, so owners can react to each one directly.

Today ProfileCallbacks offers onStatusChanged(int), onLoadComplete, onNameChanged, onValueChanged and onStreamError. It also has onDataReceived, which oddly types its data as DataStreamError, and two onError overloads, one taking DataStreamError and one taking a String. Apart from onError(DataStreamError), none of these lines up with what the socket client sees: an openConnection answer, subscribe and unsubscribe confirmations or faults, refused publishes, delivered messages and a close code. Callers would have to squeeze all of that through a generic status int. I'd rather name each frame-level event: open, error, subscribed, subscribe error, topic (publish) error, unsubscribed, message and closed(code). Then ApsPubSubClient can drive its state machine from onOpen and onClosed without decoding anything. I'm also dropping the String overload, so only one onError remains.

The close code matters because the owner compares it with ApsClient.reconnectEvent() to choose between reconnecting and reporting a disconnect. onClosed therefore has to carry the raw code. Messages should give the topic without the connection's namespace, the reverse of what topicPath prepends. ApsPubSubClient switches its overrides to onOpen and onClosed and needs the remaining methods implemented. ApsClient's SocketListener has to dispatch to stateListener, which can be null once the owner detaches. Tests should check that a reconnect close code schedules a retry while other codes disconnect, that onOpen after reconnecting signals the reconnected path, and that onMessage strips the prefix.